The elevator control screen no longer fits the rest of the app. Its layout views are being renamed to the shared id convention, where text views get a "tv" prefix. The empty-list helper it uses is also changing name across the project. As a result, the activity still points at the old names and will not build. I want the screen brought in line with the new names. Nothing else should change: the search, building and status filters, the clear button, the empty state and paging must all work as before.

Today the activity reaches its filter views through binding fields named searchText, buildingText and statusText. It builds its empty state with AdapterUtil.createEmptyView, once in initView-style setup for "当前楼盘下，没有物联网电梯" and again in setNoData. The status filter lives only in the label text: onStatusSelected writes the chosen item into the status view, and fetchElevators reads it back and maps 在线, 离线 and 未注册 to request codes. The search view's text decides two things: whether the delete icon shows, and whether clickIvDelete clears the community and building filters.

The need comes from outside this class. The layout ids are moving to the prefixed naming, and the generated binding fields follow the ids. Another screen already uses binding.tvSearch in the same way, and the receipt screen is getting the same kind of rename. So my binding fields become tvSearch, tvBuildingText and tvStatusText. The empty-view helper is being called getEmptyView now, so both call sites here move to that name.

I could keep the old ids in this one layout and leave the class alone. That would leave one screen off the convention that every neighbouring file is adopting, and the old helper name would be gone anyway. I could also add a local wrapper for the empty view, but that only hides the rename. Renaming the references directly is the smallest honest fix. I must make sure every occurrence moves together. fetchElevators and onStatusSelected have to refer to the same view, or the status filter would silently stop applying. updateClearButtonVisibility and clickIvDelete must also both read tvSearch. I'll check the layout file itself and any other code that touches these ids, since they probably need the same update.

Behaviour stays the same. setNoData still only clears the list when page is 1, so earlier pages survive an empty later page. clickIvDelete still acts only when there is text, and it still leaves communityIndex unchanged. onCommunitySelected still writes the build name into the building label and remembers the position. The status labels in showStatusPicker must still match the switch cases exactly. This rename does not touch that coupling, but I should confirm the picker strings are the same afterwards.

A test should check a few things. Picking 在线, 离线 and 未注册 from the picker should send 1, 0 and 3 as virtualDeviceOnlineStatus, and 全部状态 should send no status. The delete icon should be hidden for empty search text and shown otherwise. Tapping delete should clear communityId and buildId. An empty first page should show the empty-state view. Mostly, the screen has to build and inflate without missing-view errors.